The preference-editing actions, among them ToggleSettingAction and its siblings that save view type, display mode, clock settings and the current place, extend an unclearly named base class, p8.h_2, and override methods named only d and h. Readers cannot tell these are suspend lambdas or which method builds a run and which executes it. They should read as ordinary coroutine code so they are easier to maintain.

Right now ToggleSettingAction extends p8.h_2 and implements u8.e_2. Its d method makes a fresh copy bound to the preferences being edited, which keeps the template instance unmodified. Its h method does the work after calling n4.a_2.O0 on the incoming result. f0 links the two by calling d and then h with j8.s_2.a. The behaviour is sound; the names are the problem. From the shapes, p8.h_2 is probably the suspend-lambda base class, d is probably create, and h is probably invokeSuspend, so I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and use those names.

I could keep the base class and only add comments, but that still hides what the overrides are. Renaming only works if the new base really declares create and invokeSuspend with matching signatures, so I need to check that before relying on it. The sibling actions follow the same pattern and have to move together. Anything else that calls d or h on these classes still needs a look. I am leaving u8.e_2, n4.a_2.O0 and j8.s_2.a alone. A test should confirm that f0 still writes the expected key and leaves the template's prefs field unset.